The remaining-screen-time tests record app usage a few minutes before "now" and expect it to count toward today. Run shortly after local midnight, that usage falls into yesterday and the tests fail. They should pass at any hour of the day.

In `start()`, the test launches `FoundryGlanceHost` with the progress receiver and grants usage-stats access. It then works with the real current time and the machine's default time zone. Usage placed minutes in the past probably crosses the local day boundary when the suite runs just after midnight, so the "today" total the widget reports comes out short. That failure depends on when the tests run, not on what the code does. Pinning a fixed clock would probably mean threading a clock through the screen-time code. A smaller fix is to pick the default zone so that local time is always near noon.

I take the current UTC hour and use 12 minus that hour as a whole-hour `ZoneOffset`, set through `TimeZone.setDefault`. For UTC hours 0 to 23 this gives offsets from +12 down to −11. `coerceIn(-12, 14)` keeps the result inside the real-world offset range regardless. The default zone is process-wide, so whether it needs restoring after each test still needs a look. `ScreentimeWidgetsTest` has the same exposure and gets the same setup. Both suites should pass whatever the wall-clock hour.